The discovery behavior configuration job still casts the results of its template element collection calls to RM_TemplateElement and RM_TemplateElement[]. Those methods now return those types directly, so the casts are redundant noise that draws compiler warnings. The job should compile cleanly and behave exactly as before.

In this job, configuration.getRM_TemplateElementCollection(null) is cast to RM_TemplateElement[] to snapshot the current templates before copies are added. Each call to configuration.addInstanceByRM_TemplateElementCollection, once per copied element and once for discoveryMasterSchedule, is cast to RM_TemplateElement. The casts are only needed while the generated configuration accessors return a general type. Since the accessors probably now declare the specific element types, the casts are redundant. Dropping them at all three call sites is the least intrusive fix. Keeping them compiles but leaves warnings and hides whether the signatures really changed.

I still need to confirm the accessor return types in the configuration class. If either one still returns Object or a supertype, dropping its cast breaks the build. Nothing at runtime changes. The snapshot is still taken before additions, and setCopyElement is still called on each added copy. Existing tests of the job should pass unchanged. The compile itself is the real check, plus a test that copied elements are flagged as copies and the schedule is linked, not copied.